Switching environments in the app settings code no longer builds against the current interfaces. The SDK initialisation call and the URL configuration for the tools module use argument names those APIs don't declare, and the user agent is still read through a getter the device provider no longer offers as a function. I want this code to compile again, with every URL going exactly where it went before. The same environment setup also runs at application start, so both paths must stay consistent.

Today AppSettingsImpl sets up the SDK with SCSDK.init using named arguments such as context, authUrl, apiUrl, ctApiUrl, invApiUrl, wfApiUrl and authorizationProvider. It calls deviceProvider.getUserAgent(). Then it passes ConfigurationBaseUrlsParams to scmTools.setupUrls with names like scApiAppUrl and banditBudgetBitsUrl. DeviceProviderImpl now exposes userAgent as a property. SCApplication builds ConfigurationBaseUrlsParams with scUnAuthorizedUrl, scAuthorizationUrl, scAuthorizedUrl, jwtAuthorizationUrl and budgetInsightsUrl. So the names used here are probably simply out of step with the declared signatures. Because every argument is named, the compiler rejects each stale name, but a value can still end up in the wrong slot without anyone noticing.

The fix is to rename the arguments and keep the values. SCSDK.init gets contextProvider, authDomain, noCodeDomain, noCodeCtApiDomain, noCodeInvApiDomain, noCodeWfApiDomain and sdkAuthorizationProvider, with the same BaseUrls fields and the same application context. The user agent is read as a property. For the tools configuration I copy the mapping SCApplication uses. scApiUrl feeds both the unauthorized and the authorized URL. scAuthUrl becomes the authorization URL and jwtAuthUrl the JWT authorization URL, which matches the existing comment about the JWT auth URL. Everything still goes through trimUrlSlash. I keep the call order as it is: the init comes first, then the client rebuild, then setupUrls, because the comments depend on that ordering. The BaseUrls field names I read (scApiUrl, scAuthUrl, jwtAuthUrl, ctApiUrl, invApiUrl, wfApiUrl, budgetInsightsUrl) match what EnvironmentsRepositoryImpl now builds.

A test should capture the ConfigurationBaseUrlsParams handed to setupUrls after an environment switch. It should check that the authorized and unauthorized URLs both equal the trimmed scApiUrl, and that the JWT slot gets jwtAuthUrl and not ctAuthUrl. Ideally it also checks that SCSDK.init receives each domain from the matching BaseUrls field.